The news screen's header pager is being brought into the build, and its parts observe the page list through the field's short callback names. Today that field cannot be used as an observable sender for the short-named callback, and it has no short-named add or remove methods. This keeps the pager parts from compiling or wiring their callbacks.

Today i_2 is an ObservableField. It exposes its value as b and a setter h, but nothing else under the short names. FilterViewModel is switching pageList to i_2<List<PageData>>, and the pager code registers callbacks on it. The short-named callback g_2 hands its sender on as an h_2 and passes null for anything that is not one. So i_2 has to implement h_2, or the sender would always arrive as null. It also needs a(callback) and d(callback), which just delegate to addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

I am delegating, not keeping a separate registry, so that plain ObservableField callers and short-name callers share one set of listeners and both get notified on set. h_2 is empty beyond extending Observable, so implementing it adds no obligations. Some overlap is possible: d as the remove method here and d as g_2's callback method differ in signature, so they do not clash. A test should register a g_2 through a(), call h(), and check that the sender is the same i_2. It should then remove the callback with d() and check that the next change does not reach it.